The padding helpers are hard to use and easy to get wrong. Call sites pass a trailing integer mask that says which arguments should fall back to defaults, and the same operation goes by several names (paddingSymmetric, symmetricPadding, paddingAll, paddingWithDefaults, and padding itself). In this feedback screen, every horizontal-only padding carries a stray `2`. Callers should be able to write `padding` with just the values they mean: all sides, horizontal and vertical, or the four sides. The mask should go away. Every screen must keep exactly the same spacing.

In FeedbackComponents, four places build horizontal-only padding. The emoji rating label and the payment-method label use 30 horizontally, the rating bar uses 15, and the feedback column's `columnModifier` also uses 30. Each calls `PaddingModifiers.padding(modifierCompanion, x, 0.0f, 2)`. The trailing `2` is probably a default mask: bit 1 set means the second float, the vertical value, should use its default instead of the `0.0f` that is passed. The value in that slot is then just a placeholder. A reader has to decode the mask to know which one wins.

The same pattern repeats elsewhere, under different helper names and masks. There is `paddingSymmetric(..., 0.0F, 40.0F, 1)`, where the horizontal value is probably defaulted. There is the four-side call with mask `7` and only the bottom real, `paddingWithDefaults(..., 0, 8, 0, 0, 13)` with only the top real, and `paddingValues(15, 0, 2)`. One plain `paddingSymmetric(..., 20, 40)` already has no mask, and `paddingAll(..., 15)` stands for uniform padding. The root problem is that a default-argument mechanism leaked into the call sites. I want a single `padding` name, overloaded by arity. One float means all sides, two floats mean horizontal and vertical, and four floats mean the individual sides. The existing overload that takes padding values stays as it is. I will not keep the separate names as aliases, because that preserves the inconsistency the task is about.

The key correctness question is whether passing the placeholder values explicitly matches what the defaults produced. Every masked slot at these sites holds `0`. So behaviour stays identical only if the defaulted parameters really default to 0. I still need to confirm that in the helper definitions before dropping the masks. If any default is nonzero, the explicit call would change the layout. Overload resolution also needs a look. A two-float call must not bind to something unintended, and `padding(modifier, PaddingValues)` must stay distinct from the float forms. The mask-taking variants should probably be removed once no call site needs them, so new code cannot reintroduce them. Every caller in the project has to be migrated, including files I am not editing directly. The `0.0f` to `0.0F` literal spelling is purely cosmetic.

Nothing else in FeedbackComponents changes meaning. The `dirty & 1022`, `dirty & 126` and `(dirty >> 3) & 126` arguments are compose change-tracking bits, not padding masks, and their explanatory comments remain accurate. Spacers, `fillMaxWidth(..., 1.0f)` and the column measure policy are untouched.

A test should pin the resolved padding. For example, the rating bar modifier should report 15 horizontal and 0 vertical. The labels and the column should report 30 and 0. The other migrated sites should match too: 0 horizontal and 40 vertical for the links, top 8 only for the onboarding subtitle, 20 and 40 for the onboarding column, and 15 on all sides for the inner box. A layout or screenshot comparison of the feedback and onboarding screens, before and after, would catch any default I misread.